CardListAdapter logs the saved list position and resolves the indicator colour through calls whose names, `i.a.a.a` and `b.g.e.a.d`, say nothing about what they do. That makes the adapter hard to read and maintain. These should become clearly named library calls with unchanged behaviour, matching the cleanup under way in the other adapters and fragments.

When a card is opened, the adapter writes the list position into the "reprefs" preferences under "list_position_" plus the box number. It then logs "Saving position … for cardbox …" through `i.a.a.a`. The round indicator takes a colour resource id from `AppPrefs.getKnownColorRes` and turns it into a colour int with `b.g.e.a.d(getContext(), color)` before handing it to `GradientDrawable.setColor`. What those two calls are is unclear from their names. From the arguments and how they are used, they are probably a debug-level log call and a themed colour lookup. The other adapters and fragments are already being moved to `Timber.d` and `ContextCompat.getColor`, so I will use the same two calls here instead of creating a separate helper.

The message text, the oval shape and the 200×200 size stay as they are. `ContextCompat.getColor` takes the resource id and returns an ARGB int, which is what `setColor` expects, so the colours should not change. I still need to confirm that the timber and androidx core dependencies are declared and that a Timber tree is planted, or the log output disappears. A test should check that the saved preference key and value stay the same and that the indicator colour equals the resolved resource colour for each known level.